The currency and country preference keys are written as raw strings like "key_set_currency" and "key_set_country" in several activities. A typo in any one of them would quietly split the stored setting. Every screen should read and write the same keys from one shared definition.

Right now ViewAllAppFunctionActivity reads the saved currency symbol with the literal "key_set_currency" and a fallback of "US". In onSelectCountry it writes both "key_set_currency" and "key_set_country" as literals. AddIncomeActivity repeats both strings, and ExpenseCategoryPieChartActivity repeats "key_set_currency". Nothing ties these copies together, so one misspelling would make a screen read an unset key and drop back to "US" without any error. I want the key names on EPreferences as shared constants, KEY_SET_CURRENCY and KEY_SET_COUNTRY, next to the class that owns the storage. Call sites then reference them instead of retyping the strings.

The constants must keep the exact values "key_set_currency" and "key_set_country". Otherwise values users have already saved become unreachable. The fallback arguments stay as they are, "US" and "us". I should search the project for any leftover literal uses of these keys. A useful test stores a currency through onSelectCountry and checks that another screen reads back the same value.